The loop in TestPauseActivity that flattens each section's questions into the response list is cluttered with explicit casts to Section and Questions. That makes it noisy and hard to read. It should read cleanly, lean on the collections' own element types, and produce the same list of responses as it does today.

The nested loop walks testData.getSections() by index and, for each section, walks its getQuestions() list. For every question it builds a QuestionsResponses from the bookmark flag, the marked solutions and solution text, the status, the time taken and the question id. Every access goes through a cast to Section, and each element goes through a cast to Questions. That only makes sense if the lists were raw. StartTestData.getSections() and Section.getQuestions() probably already return typed lists, so the casts are redundant. I still need to confirm those signatures, because if either is raw, dropping the casts will not compile.

Rewriting the loops as for-each would also read well. I'm keeping the indexed form so that iteration order and behaviour stay exactly as they are and the change stays small. Once the casts go, the Section import is unused and should be removed, while Questions is still used as the local variable type. Behaviour doesn't change. A test should check that the flattened list keeps section order, then question order, and has the same fields as before.